The province picker adapter, like the other list adapters, is hard to read and maintain. The shared adapter base class and view holder expose single-letter names (p, k, E, b, l and a field a), so it is unclear what each override or call does. The base API should use descriptive names, and every adapter should keep behaving exactly as it does now.

SelectProvinceAdapter overrides p to return R.layout.item_province and k to bind a row. In k it sets the tv_name text through holder.E and fetches the view with holder.b to set or clear its selected state, because recycled rows would otherwise keep a stale highlight. It attaches a click listener with holder.l, and that listener clears the selection on every item in the field a before selecting the tapped province. It is unclear what these names mean without opening SuperBaseAdapter and BaseViewHolder. I am renaming them in the base classes to getItemViewLayoutId, convert, setText, getView, setOnClickListener and data. I could keep the old names as aliases, but that leaves two names for each concept, and the abstract hooks would have to be overridden under one of them anyway.

The rename has to land in every subclass at once. The @Override methods stop compiling against the base class otherwise. That means the city, district, kind and brand adapters, plus anything else that extends SuperBaseAdapter, which I still need to track down. One catch: an adapter whose convert parameter is itself named data will shadow the renamed field. MerchantKindAdapter needs a look for that. Tests should confirm that rows still show the name, that the highlight is set and cleared correctly on reused rows, and that a tap leaves exactly one item selected.